The size lookup in the app.ui2 package refers to Compose's state types through a short, unclear package named n0. The rest of the UI code is moving to the real androidx.compose.runtime names. This file should follow so the package compiles against the actual Compose runtime and readers can see which types are in play. Behaviour of the size lookups must not change.

OffsetLookup is a Function1 lambda with two modes. In mode 0 it takes a transition segment and reads the recorded sizes for the segment's initial and target states from targetSizeMap, treating a missing entry as 0. Any other mode returns the recorded size for a given state as an IntSize. Each map value is cast to n0.MutableState and held as n0.State. It is unclear what n0 is. The other files changing alongside this one move State, MutableState, Composer, ComposerImpl and related types to androidx.compose.runtime, and they move PathBuilder to androidx.compose.ui.graphics.vector. Leaving this file on n0 would split the package across two sets of names, and it probably would not compile once n0 is gone.

I could keep the fully qualified casts inline and only swap the package prefix. Importing MutableState next to State reads more cleanly and matches the import style of the sibling files. The casts stay the same kind of cast, only against the runtime type, and the getValue calls and null checks do not change. That includes the null entry case, so behaviour should be the same. A test should check that mode 0 and the default mode give the same sizes as before, both for states that have entries in targetSizeMap and for states that do not. Other files that still mention n0 need a look too.